When the upload work coroutine is cancelled from outside, for example because the worker is stopped, it is currently reported as a successful upload, and the cancellation is silently swallowed. Only the normal end of the upload queue, which also arrives as a cancellation, should count as success. A real cancellation should be reported as canceled and should still propagate, so that structured concurrency keeps working.

Today the outer try in DoWorkCoroutine treats every CancellationException as success. It calls worker.sendSuccessResult(queueManager) and returns normally. That is correct when the upload queue ends by throwing a CancellationException while the coroutine is still alive. It is wrong when the coroutine itself is cancelled: the stopped work gets reported as success, and the exception is swallowed, so the parent never sees the cancellation complete properly. The two cases look the same by exception type. What separates them is whether our own job is still active, so I check currentCoroutineContext().isActive inside the catch.

If the context is active, the exception probably came from the queue ending, and success stays the result. If it is not active, I call sendCanceledResult and rethrow e. Other Throwables keep going to sendCanceledResult unchanged. I also update the comment to describe both paths.

Tests should pin down three cases: queue completion still yields success, cancelling the outer job yields a canceled result and the job ends cancelled, and an ordinary exception still yields canceled.